The recents view aborts its spring transition at the wrong time: the abort happens only when the requested visibility equals the current one, so real visibility changes leave the spring running. Separately, the dump output prints the view's own hash under the "parent" label. Both should reflect reality.

In setVisibility, the flag named visibilityChanged is computed as getVisibility() == visibility, and the comment says the same thing. That is backwards from the name. As a result, mSpringTransition.abort(3) runs when a caller re-sets the same visibility, which is a no-op. It does not run when the view actually becomes hidden or shown, which is probably when a stale spring should stop. I flip the comparison to != and reword the comment so it matches. The flag is still captured before super.setVisibility, which matters because afterward both values would be equal. A test should set a visibility different from the current one while a spring is active and check that the spring is aborted, and it should check that setting the same value leaves the spring alone.

In the dump method, the "parent =" line prints the parent's class name but hashes this instead of parent. That makes the identifier misleading when you compare it against other dump entries. I pass parent to System.identityHashCode instead. Nothing else in that block needs to change.